TrackData no longer compiles against the reworked shared interfaces. The listener and lifecycle types now live in a different package, and the connection callback has a different set of events. The accelerometer callback is named differently, and the measurement DAO and test-drive state methods were renamed too. Please bring this class in line so it builds and keeps receiving sensor, connection and save events. Separately, the altitude and distance calculation at the end of a measurement checks the wrong entry of the location array. It can crash or wrongly skip, and it should only run when both endpoints are present.

TrackData implements DeviceListener, ConnectionCallback and DataListener. It imports DataListener and LifecycleRegistry from the sensor package, which have moved to the lifecycle package; the other classes being ported, such as Logik and RouteTracker, import them from there. The callback that shifts the g-value window is still called pushSample, but the DataListener contract now names it onGValueChanged with the same two doubles, as RouteTracker's anonymous listener does. The body that shifts window[0..3] and writes the newest slot stays as it is.

ConnectionCallback's contract has changed. It now has onConnecting, onDisconnected, onReconnecting, onCarChanged(CarObject) and onConnectionStateChanged, which is the set the MotorLinkTest recorder implements. The old onStarted, onStopped, onResumed and onStatusChanged(DeviceStatus) carry @Override, and those annotations would now fail. I'll keep those methods as plain empty methods rather than delete them, because something else in the class or elsewhere may still call them; that needs a check before anyone removes them. I'll add empty overrides for the new connection events and import app.car.CarObject for onCarChanged. I still need to confirm that onConnectionStateChanged is implemented further down in TrackData.

Two call sites follow renames elsewhere. MeasurementDao.appendList and insert become insertSeries and insertMeasurement, with the same arguments and the same order: series first, then the measurement row. In the MEASURING_STARTED case, test.checkStarted() becomes test.checkAlways(). I still need to check what checkAlways returns, to make sure the state machine still waits for the switch-over before it calls onResume2 and attaches ri3.

The real bug is in the altitude and distance block. It guards on loc_array[1] != null but reads loc_array[0] and loc_array[loc_array.length - 1]. That guard lets a null last element through, which gives an NPE on getAltitude. It also skips the calculation whenever only slot 1 is empty. I'll guard on exactly the two elements that are used. If either is missing, alt and dist keep their -1003.0F sentinels. A length of 1 now works, because first and last are the same element, and the result is zero. I still need to confirm that a length-0 array cannot reach this block, since that would still throw on index 0. A test should pin down four cases: both ends set, last end null, only the middle null, and a single-element array. It should also check that a g-value callback through onGValueChanged fills the newest window slot.